The DI wiring for the exclude-scan-video screen, and similar factories and components elsewhere, calls helpers named `e.a.b.b`, `e.a.b.a` and `e.a.a.a` whose meaning is unclear. Readers cannot tell that these are null checks and per-component caching. The wiring should use Dagger's own named runtime helpers so it is readable and maintainable.

Right now `ProvidePresenterFactory.get()` passes the result of `module.providePresenter(navigatorProvider.get(), viewProvider.get())` through `e.a.b.b`, along with the message "Cannot return null from a non-@Nullable @Provides method". From that message, the call is plainly a not-null check that returns its argument. In the matching component, `e.a.a.a` wraps the activity, view, navigator and presenter factories so that each of those bindings is created once per component. So the intent is Dagger's `Preconditions.checkNotNull` and `DoubleCheck.provider`. I'll import `dagger.internal.Preconditions` here and return through `checkNotNull` with the same message. The argument order stays the same: navigator first, then view.

This is a rename with no change in behaviour, so it has to happen everywhere these helpers appear. That covers both exclude-scan components, the activity and navigator factories, and the license factories. Other factories probably need the same treatment and still need a look. The Dagger runtime also has to be on the classpath. A test should confirm that a null from `providePresenter` still throws with this message, and that the presenter is still a single instance per component.